The notification classes implement interfaces from the old `notify` package. The new `app.notification` `AttributionInfo` interface names its accessors attribution, mailing id and group instead of title, body and hint, so `NotifTexts` no longer matches it. Update `NotifTexts` so it implements the new interface and keeps returning its stored values.

Today `NotifTexts` imports `notify.AttributionInfo` and overrides `getTitle`, `getBody` and `getHint`, which return the private `title`, `body` and `hint` fields. The interface now lives in `app.notification` and declares `getAttribution`, `getMailingId` and `getGroup`. With the old names the class no longer compiles against it.

I'll switch the import and rename the three overrides, keeping the fields and the package-private setters as they are. That way the rest of this package, which fills the values in, is untouched. Only the meaning changes: title now holds the attribution, body the mailing id, and hint the group. I'll rewrite the class comment to say so. I could rename the fields too, but that would spread into the setters and their callers. `NotifConfig` gets the same kind of rename, and its `getAttribution` returns this object. Any other callers of the old getters probably need a look. A test should check that each new getter returns the value set through the matching setter.